The base MVP activity's paging helpers talk to SmartRefreshLayout through names that are unclear: imports from packages like Iili1ii11I11IIi and ilIiI1IlII, and calls such as llIlI1I11i1Il() or IIlI1iililIl1l1I(). These are not the refresh library's published API, so the code is hard to read and review, and probably does not build against the real dependency. I want the activity's refresh, load-more and finish calls to use the library's documented listener types and methods, with no change to paging behaviour. The same should hold for the other screens that drive refresh layouts.

Today the activity wires SmartRefreshLayout in three places. The first is a refresh-only binding that resets currentPage to 1 and calls loadPage. The second is a combined refresh and load-more listener that resets to 1 on refresh and increments currentPage before loading on load-more. The third is a set of completion helpers that pick between four ways of ending the refresh or load-more gesture, depending on whether the result is the first page, whether it has data, and whether hasNextPage() is true. showEmptyPage ends the refresh on page 1 and the load-more otherwise, then steps the page back. All of this goes through identifiers whose meaning I can only infer from where they are used.

The cause is that these method names and the two imported types do not match what the SmartRefreshLayout library exposes. The listener interface is really OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The finishing calls are finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The setters are setOnRefreshListener and setOnRefreshLoadMoreListener. I need to map each unclear name to the right one from its context. The refresh-only lambda is setOnRefreshListener. The object passed with two overrides is setOnRefreshLoadMoreListener. On the first page with a next page, the call is finishRefresh; on the first page with none, it is finishRefreshWithNoMoreData, which the existing comment about everything being loaded confirms. The load-more branches map the same way.

I want to keep the local aliases Illiliii1IiiII_2 and I1lliiii1I1iI_2 and point them at the real types with import-as. The alternative the code suggests is renaming every reference to RefreshLayout and OnRefreshLoadMoreListener. That is cleaner, but it touches more lines in each file and makes review harder, because a reviewer must check each site for unintended edits. With aliases, the only things that change are the import targets and the member names. I can drop the aliases in a later cleanup.

The risk is mixing up the four finishing calls, because a swap would still compile and only show up as a stuck footer or a "no more data" state appearing too early. I check that each unclear name maps to one library name and only one, and that the mapping agrees across files. llIlI1I11i1Il is finishRefresh everywhere, IIlI1iililIl1l1I is finishLoadMore, liIIllllI1il1 is finishLoadMoreWithNoMoreData, and II1lI1l1iIli1ili is finishRefreshWithNoMoreData. The paging arithmetic stays as it is: the increment before the request and the step back in showEmptyPage.

The same names appear elsewhere, so they have to change together or the build stays broken. That covers the preload fragment and the preload activity, which also use closeHeaderOrFooter in rollback and on pause. It covers the widget and wallpaper list fragments, which call autoRefresh when the adapter is empty. It also covers the app-level header, footer and layout setup, where the MaterialHeader colour and wave setters, the ClassicsFooter spinner style and colours, and the auto-load-more and over-scroll-bounce switches need their real names. I should still check the rest of the project for any leftover call to these names.

A test should drive the paging helpers with a mocked SmartRefreshLayout and pin down each branch. On page 1 with a next page, finishRefresh is called. On page 1 with no next page, finishRefreshWithNoMoreData is called. On a later page, with data or without, finishLoadMore is called when another page exists and finishLoadMoreWithNoMoreData when it does not. showEmptyPage on page 1 clears the adapter and calls finishRefresh. On a later page it calls finishLoadMore and leaves currentPage one lower. The test should also check that the listener's onLoadMore requests currentPage plus one.